The checkout confirmation screen shown for a new order (orderStatus 0) lives in a class called CheckoutFragment2. The numeric suffix says nothing about its purpose and is easy to confuse with CheckoutFragment. The class should get a name that reflects that it handles the new-order checkout view, and every reference should follow.

Right now CheckoutResponseListener parses the "order" object and stores it as activity.checkoutModel. If orderStatus is 0, it creates a CheckoutFragment2 and adds it to R.id.container. For any other status it shows CheckoutFragment. That fragment already inflates fragment_checkout_new, so naming the class CheckoutNewFragment matches its layout and the status branch it serves.

This is a pure rename, with no change in behaviour. I am renaming rather than folding the class into CheckoutFragment because the two screens are different: this one's only action closes the hosting activity. Everything that names the type has to move with it. That means the import and the instantiation here, the comment describing the branch, the field and constructor parameter in CheckoutCloseListener, and the self-qualified CheckoutViews references inside the fragment. Other references probably exist and still need a search. No logic changes, so a test only needs to check that a status-0 response still adds the renamed fragment and a non-zero status adds CheckoutFragment.